The invitation action launcher takes its navigation controller as an unclearly named type, `ts5`. That makes the API hard to read and inconsistent with how callers think about navigation. The parameter should be typed as the standard Jetpack Navigation `NavController`, matching the sibling launchers for contacts, share requests and tags.

Right now `rememberInvitationActionLauncher` declares `navController: ts5` and imports `unnamed.ts5`. It defaults `owner` to `navController.getParentBackStackEntry()`, which is typed as `zg9`. I'm replacing the import with `androidx.navigation.NavController` and retyping the parameter. The contact, share-request and tags helpers get the same edit, so every launcher and helper names one real type rather than an opaque alias. I'm not adding a wrapper or a typealias, because that would only move the unclear name somewhere else.

The main thing to check is that `getParentBackStackEntry` in `com.jallevo.navigation` accepts a `NavController` receiver. The default for `owner` depends on it. I'll also leave the `zg9` owner type alone, and `unnamed.xe2` and `al0` stay as they are. Call sites that pass a `ts5` still need a look. A compile of the module is the real test here. A small UI test could also confirm that launching an invitation action still resolves the parent back-stack entry as its owner.